Editing a circle post fails when none of its pictures carry tags. The caller passes no tag list in that case, and the update request is never built, so the edit is lost. An untagged edit should simply replace the post's title and content.

In the presenter, updatePost builds an UpdatePostRequest by copying the request shape of createNewPost and calls addAllTags(tags) directly. Callers can pass null for tags, which the test does when none of the pictures are tagged. The protobuf builder's addAll does not accept a null collection, so building the request probably throws before anything is sent, and the edit never reaches the server. The smallest fix is to pass tags.orEmpty(), which treats "no tags" as an empty list. Placing the null-handling there matches how placeId is already defaulted with ?: "" in the same expression. I am not changing the parameter type to be non-null, because callers would then have to change too.

The test should run after a post has already been created. It calls updatePost with a new title, "Second day", and new content, "Hello again", no pictures and null tags. It then waits for the screen to report a posted item with that title and checks that the content was replaced. I still need to check whether createNewPost has the same null-tags problem.